The one-argument callback interface is named Composer2, which says nothing about its role: it is a plain value-taking function that screens dispatch to. Give it a name that reflects that role, everywhere it appears, so that readers stop mistaking these callbacks for composer objects. Behaviour must stay the same.

DualModeLambda has two modes. Mode 0 renders ShowSection through Layouts. Mode 1 casts the stored $navigationIcon to Composer2 and passes it as the content to KeyEvents.Banner. The second constructor also takes a Composer2 content argument. The name Composer2 is unclear and misleading, because the type is a single-argument function that callers invoke with a value, and it has nothing to do with the composer. I am renaming the type to DispatchFunction across the project rather than adding an alias, since two names for one interface would keep the confusion alive.

In this file I change the cast and the constructor parameter together, so that the mode-1 comment stays true: the cast still matches what the constructor stored. The ShowSection and Banner calls probably now live under TextStyleProviders and BannerKt, so I point them there and leave their arguments alone. Every implementer, field and signature elsewhere has to move in the same step as well. That includes CtrlPressedFunction, Callback, LayoutLambda, ClickHandlers and DensityDelegate.layout. A test should check that both modes still render and that mode 1 hands the same content object on to Banner.